ShowBigHeaderActivity still loads the user's head image through the old images ImageLoader. The rest of the app is moving image loading onto the ImageUtils helper in the same images package. This screen should follow so image loading goes through one place.

ShowBigHeaderActivity checks whether the user has extended info with a non-empty headImageUrl. If so, it loads that URL into headerView with ImageLoader.load. Otherwise it sets R.mipmap.ic_default_head. Other screens such as UserCenterActivity and the product detail activities are switching their ImageLoader.load calls to ImageUtils.load with the same (context, url, view) arguments. If this activity keeps the old import, it falls out of step with the rest of the app, and it stops compiling if the old class goes away.

The change here is just the import and the one call site. The null and empty-URL branch and the default-image fallback stay as they are. I still need to check that ImageUtils.load accepts an Activity, a String and an ImageView, and that it handles the head image the same way as before. This activity's BaseSecondActivity import still points at the activity package. Other files are moving it to activity.base, so I need to check where that class now lives. A quick manual check should cover both a user with a head URL and one without.